Many methods across the codebase read the shared log date format from LogUtil into a local variable that is never used. In ChatRoomPreferences this happens in several getters, setters, the remove path and a catch block, and the same pattern appears in other classes too. These dead reads make the code harder to read and pull in imports for no reason. They should go everywhere they occur, with no change to what any method does.

In ChatRoomPreferences, several methods assign LogUtil.dateFormat to a local SimpleDateFormat and never touch it again. This happens in the key-removal path after commit, in the current-chat-room-id getter and setter, in setLastSyncGroupMemberTime, in setLastQueryUserInfoTime, and in the catch block that calls e.getMessage(). Other classes do the same with LogUtil.dateFormat or LogUtil.logDateFormat: comparators, fragments, listeners, a suspend lambda, and empty constructors or callbacks. Each one is a static field read whose result is dropped, so it does nothing.

The plan is to delete each of these dead assignments outright, not to turn them into real logging. Nothing uses the value, so wiring in logging would add behaviour nobody asked for. Once ChatRoomPreferences no longer mentions LogUtil or SimpleDateFormat, both imports go as well. In files that still use LogUtil elsewhere, such as WebRtcAudioManager, I drop only the SimpleDateFormat import and keep LogUtil. I need to check each file on its own terms. Some methods end up empty, like SendGiftObject's constructor, NoOpPageChangeCallback.onPageSelected and DateFormatClickListener.onClick, and that is fine. The comment on DateFormatClickListener describes the read, so it needs updating to match.

The main risk is that reading LogUtil's fields might trigger its class initialisation as a side effect that something relies on. That seems unlikely for a date format, but I should look at LogUtil's static initialiser. The existing tests for the preference setters and getters, and for the comparator, should still pass unchanged. Otherwise this is mostly a compile-and-lint check that no unused imports or dangling references are left.